When a downloaded app finishes installing, the download service reports START_APP to the caller and then tries to open the app. Two things go wrong. If the installed package has no launcher activity, there is no launch intent, yet the service still tries to start it and fails instead of just reporting. When a launch intent does exist, it is started from a service context without a new-task flag, which Android rejects or handles badly. The service should report the install either way, open the app only when it can be launched, and open it correctly from a service.

Today, once a watched package shows up as installed, the service puts the guid and isApk into a bundle, sends START_APP through the stored receiver, and then calls startActivity with whatever getLaunchIntentForPackage returns. That call returns null for packages that have no launcher activity, and passing null to startActivity is probably what crashes. Even with a real intent, starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. So I keep the receiver notification as it is, guard the start with a null check, and add the flag to the intent before starting it. I don't want to fall back to some other intent, because there is nothing sensible to open. Skipping the start while still reporting the install is the honest outcome.

Further down, the error path in onHandleIntent sends ERR and calls stopSelf, but execution then falls through into the UPDATE_PACK branch and the rest of the method. stopSelf does not end the method, so I add a return after it.

The test should pin down both launch cases in one run. I queue a second package, org.example.tool with guid g0, alongside the existing org.example.game entry, and install tool as a bare PackageInfo with no activities. After idling the looper, the first result should carry g0, and no activity should have been started. Then I register the game's Main activity with a launcher intent filter. Now there should be two codes, the second being START_APP for g1. The next started activity should point at Main and carry FLAG_ACTIVITY_NEW_TASK. Existing checks that move to index 1 need updating, because the tool's report now comes first.